The benchmark run's progress lives outside the run state. That means the run state cannot say where a run currently is, which workload is active, how many passes it has made over the workloads, or whether it was cancelled. A platform-independent run state machine needs to decide its next step from the run state alone and record each transition back into it. That is the only way the course of a run, including repeated passes in a battery run, can be driven and checked in one place.

Today BenchmarkRunState holds the product, version, results, run errors and installed workloads, but nothing about execution progress. The new run FSM (DefaultBmRunFsm driven by BmRunFsmDriver) builds each BmRunFsmEvent from the run state. It reads the execution state through getBmRunExecutionState, and the driver writes transitions back through setBmRunExecutionState. So the run state needs that field, starting at BmRunExecutionState.INITIAL_FSM_STATE. I store the execution state here rather than in the driver so that the events, the FSM and anything persisting the run all see one source of truth.

The FSM also needs a few derived queries. integrateCurrentWorkloadResult attaches a result to the workload at the current index via findByIndex. If no workload matches, I throw IllegalStateException with the execution state in the message rather than silently dropping the result. getRunCount counts passes as the largest number of results any workload has, which is probably what the battery-run repeat logic reads; a run with no workloads returns 0. benchmarkWasCancelled scans runErrors for Status.CANCEL.

Tests should pin down several things. A fresh run state starts in the initial FSM state. Adding a result with no current workload throws. getRunCount tracks the maximum pass even when a later pass is only partly done. Cancellation is detected only from a CANCEL error, not from other statuses. Persistence or copying of the run state probably also needs a look so the new field survives.